The generated data-binding classes for the predict-location bottom sheet, and for the onboarding and introduction screens, are written against a base class and helpers with short, unclear names: y4.o_2, y4.e_2, y4.i_2, and single-letter methods such as x, v, K, B, m, J and F. This makes the bindings hard to read, hard to review, and out of step with the standard AndroidX data-binding API that the rest of the app expects. Each binding should use the standard data-binding types and lifecycle methods directly. The existing behaviour of every binding should stay the same.

Right now PredictLocationBottomSheetBindingImpl is built on terse, unclear identifiers. Its sIncludes field is typed y4.o_2.i_2. Both constructors take a y4.e_2 as the binding component. The bindings array comes from the static y4.o_2.A, called with 4 slots plus sIncludes and sViewsWithIds. The constructor ends by calling J(root) and then x(). It overrides v, x, K, B and m. The observed query is typed y4.i_2<UserLocation>, and executeBindings' local viewModelQuery is a raw y4.i_2. Read against the standard ViewDataBinding contract, these names line up with well-known roles. A is mapBindings and J is setRootTag. x is invalidateAll and F is requestRebind. v is hasPendingBindings, K is setVariable, B is onFieldChange and m is executeBindings. e_2 is DataBindingComponent, o_2.i_2 is IncludedLayouts and i_2 is ObservableField.

The cause is simply the naming. Nothing here is logically broken, but nobody can maintain or verify these classes while they talk in letters. The fix is to write each reference against androidx.databinding directly. The types become DataBindingComponent, ViewDataBinding.IncludedLayouts and ObservableField. The overrides become hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings. Calls into the base class become mapBindings, setRootTag and requestRebind.

I could keep the short names and add an aliasing layer, or write comments explaining each letter. That keeps two vocabularies alive and still leaves the overrides matching names that nothing else recognises. Going straight to the AndroidX names is the smaller, clearer move. It also lets the override signatures match the real base class. For that reason onFieldChange and executeBindings become protected, which is how ViewDataBinding declares them. hasPendingBindings, invalidateAll and setVariable stay public.

Behaviour must not move. invalidateAll still sets mDirtyFlags to 4 and requests a rebind. setVariable still accepts only variable id 3. onFieldChange still routes local field 0 to onChangeViewModelQuery, which marks the query dirty only for fieldId 0 and otherwise returns false. executeBindings still treats any of the 0x7 bits as a reason to re-read the query and the item binding together. The item binding's type, e60.e_2, stays as it is. It belongs to the list-binding library rather than data binding, so I leave it alone. The unchecked cast in onFieldChange now targets ObservableField<UserLocation>, and the raw local becomes a raw ObservableField. The existing generic warnings are unchanged.

The same renaming has to happen in the sibling bindings so the module compiles against one base class. That covers FragmentTransitionBinding, OnboardingCompleteBindingImpl, IntroductionBindingImpl and probably further generated bindings. Those have no variables or observed fields: setVariable returns true, onFieldChange returns false, and executeBindings only clears the single dirty bit. Some of their comments still mention m and B by the old letters, so those comments probably want a refresh too. Any callers that invoked x, v or K on a binding from outside need a look, because they will have to use the new names.

A test should build the bottom sheet binding from an inflated root. It should check that hasPendingBindings is true right after construction, and false after executePendingBindings. It should check that setVariable returns true for id 3 and false for another id. Updating the query ObservableField should mark the binding dirty again. For the variable-less bindings, a test should confirm that setVariable returns true for any id and that construction leaves one pending pass.